The Elite portal nomination prompt's view holder still extends the old YelpComponentViewHolder base, while other holders are moving onto the shared bento core component view holder. It should use the shared base so every component view holder follows one binding contract and the legacy base can eventually go away.

Right now ElitePortalNominationHolder extends YelpComponentViewHolder and overrides bindData(Object presenterObject, Object data). It casts the presenter to NominationPresenter, ignores the data argument, and rebinds the button's listener on every bind. Other holders, such as the onboarding footer one, are being pointed at com.dalrolio.android.bento.core.ComponentViewHolder. I want this holder on that same base. The footer file keeps its old name through an import alias, but an alias doesn't fit this Java class, so I import ComponentViewHolder directly and extend it.

The shared base names its binding hook bind rather than bindData. I rename the override and keep it final. The body stays the same: it still casts the presenter and still ignores the data argument. The inflate override probably needs a check against the new base's signature. A test should bind a NominationPresenter through bind and confirm that clicking the button reaches the presenter's nomination handling.